The smart-home fragments no longer agree on what the host, SDK error helper and density utility are called. The base fragment still calls an older set of names for getting the host from the activity, pushing a fragment, showing a message, formatting SDK errors and converting dp to pixels. Sibling fragments and dialogs use yet other names, so the module does not build against one shared API. The base fragment should use the same host, error-formatting and density calls as everything else. Its behaviour must not change: the same toasts in the same order and the same navigation.

The base fragment gets its host in onCreate. If none was set earlier, it casts the activity to FragmentHost.HostProvider and calls provideHost(). From then on it goes through that host. It uses pushFragment(2, frag) to open the device detail page and showMessage for every toast. Failures go through SdkErrors.describe(code, text), and the rename dialog's margin comes from DensityUtil.dipToPx. The neighbouring files use their own names for the same things. The LED dialog fragment calls getHost(). The smart-lock fragments call dpToPx, createDialog, replaceFragment and setOptions. All of them already import ErrorMessages. These calls cannot all resolve against one HostProvider, one host interface and one DensityUtil, so the code fails to compile, or compiles only against whichever version a given file was written for.

The fix is to settle on one vocabulary and bring every caller into line with it. For this file that means getUiCallbacks() on the provider, addFragmentToStack for navigation and showToast for messages. It also means ErrorMessages.format for SDK error text, which the other fragments already use, and DensityUtil.dp2px. I could add alias methods to the host interface and keep every spelling working. I don't want to, because that keeps the drift alive and leaves every implementer of the host to carry duplicate methods. Renaming at the call sites is mechanical and leaves one name per concept.

Behaviour has to stay exactly as it is. The null check before reading the host from the activity stays, so a host set through setHost before onCreate still wins. In the rename, move and delete failure paths the order stays the same: hideProgress, then the formatted SDK error, then dismiss. The generic failure toast (cy_tips_operate_failed, or cy_del_dev_failed for delete) still follows 200 ms later through handler.postDelayed. The delete-success path still calls hideProgress, shows cy_tips_device_has_been_deleted, dismisses the dialog and calls onBackPressed. The detail page still opens with index 2 and the device in the bundle.

One thing I have to check is that showToast has overloads for both a string resource id and a plain String. This file calls it with one argument. The smart-lock fragments pass a trailing new int[0], so the signature is probably varargs, and single-argument calls should still resolve. I also need to make sure addFragmentToStack means "push onto the back stack" as pushFragment did, so that Back from the detail page still returns here. Finally, ErrorMessages.format should take the same (code, text) pair that SdkErrors.describe took.

The same alignment has to happen outside this file. In the LED mode dialog, getHost becomes getUiCallbacks and showMessage becomes showToast. In the smart-lock fragments, dpToPx becomes dp2px and createDialog becomes showDialog. setOptions becomes setActionVisibility and replaceFragment becomes addFragmentToStack. A few other imports move to their current packages, such as CommandResult and the DensityUtil package. Any HostProvider implementation in the activities probably needs only the single getUiCallbacks method afterwards, which is worth a look.

The first test is that the module compiles with no leftover references to the old names. After that, a fragment test with a fake host should pin down four things. A host set before onCreate is kept. An empty name in the rename dialog produces the input-not-null toast and no SDK call. An SDK failure produces the formatted error toast first and the operate-failed toast after the 200 ms delay. Choosing a device pushes the detail fragment with index 2 and the device in its arguments.